The GraphQL adapters in app.graphql.adapter take their reader, writer and scalar-adapter parameters as the opaque types f_2, g_2 and o_2, and build nested object adapters with z_2. These names say nothing about what the code does. That makes the adapters hard to read, review and keep consistent. The signatures and nested-object wrapping should use the descriptive Apollo API types instead. SessionAdapter and its sibling adapters need to be updated the same way, and their read and write behaviour must not change.

SessionAdapter implements b_2 for ClassroomSessionViewQuery.Data. Its read method i takes an f_2 reader and an o_2 scalar-adapter holder. It loops over reader.D0(RESPONSE_NAMES) and decodes "session" through d_2.b(z_2(LessonAdapter, false)). Its write method e takes a g_2 writer, emits the "session" name with N0, and serialises through the same chain. None of these type names tell a reader that they are a JSON reader, a JSON writer, custom scalar adapters and an object adapter.

I'll change only the types. The reader and writer parameters become JsonReader and JsonWriter, the scalar holder becomes CustomScalarAdapters, and the wrapper becomes ObjectAdapter(LessonAdapter, false). I'm leaving the other names alone: b_2, d_2, D0 and N0 keep working as they are, and renaming them would widen the change past what is needed. The existing comment asks that the read and write chains stay matched. So both sides get ObjectAdapter with the same false argument, and the wrapping order with d_2.b stays the same. I assume these Apollo types are the same types the interface already expects; that needs a check so the overrides still match b_2's signature. If they don't match, the overrides fail to compile instead of silently changing behaviour.

The other adapters share the same pattern, so they need the same treatment: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter and probably more. Some of them use fully qualified names instead of imports, and that style is fine to keep per file. A test should round-trip a Data value with a non-null session and with a null session through e and then i. Both cases should give equal results.